Batch bill printing misbehaves in two cases. First, when the print data carries no subject list, the page calculation fails instead of treating it as an empty list. Second, with the repeat flag "y", a notRepeatGUIDs value of the literal text "null" is treated as a real GUID list. It should be handled like a missing or empty value, so the passInfo check applies. Printing should degrade gracefully in both cases.

In the page-calculation step, I pull subjectList out of dataMap under SessData and pass it straight to orgAcctPageList. If the key is absent the list is null, and that probably breaks inside orgAcctPageList when it walks the list. The smallest fix is to default to an empty ArrayList before the call. Then the page map is still built and pagesAllSubject still parses, and I don't have to guard every later use. I still need to check that orgAcctPageList copes with an empty list and returns the "acctList" and "pagesAllSubject" entries.

For the repeat-filter branch, notRepeatGUIDs comes from bus.getString. A client that serialises a missing value can send the string "null". Today that string counts as non-empty, so it goes through quoteGuids and becomes a cGUID filter that matches nothing. It should not skip the passInfo check that throws. I'll add a third condition so "null" falls into the same path as null and empty, and rewrite the comment above the branch to match. I'll keep the match exact and case-sensitive, as the other checks are. Tests should cover a missing SessData entry and a notRepeatGUIDs of "null", both with passInfo "yes" and with another value.